The ChangeBankCardsActivity members injector and the other activity injectors reference an unclear helper, c_2.b, and an unclear annotation, e_2. Both should point to the descriptive base-activity injector and Dagger's standard annotation so the injection code is readable and consistent. Injection behaviour must stay the same.

Today injectMembers on ChangeBankCardsActivity calls c_2.b(instance, presenterProvider.get()), then injectPresenter(instance, secondPresenterProvider.get()), and the class is marked @e_2. From the comment, c_2.b is probably the base-class step that sets BaseActivity's mPresenter. I want to express that directly through BaseActivity_MembersInjector.injectMPresenter and mark the class @DaggerGenerated from dagger.internal. The call order stays the same, the arguments stay the same, and each provider is still asked once. The two presenters may still differ. I prefer naming the real helper over adding a local wrapper around c_2, because a wrapper would only hide the unclear name.

I still need to check that injectMPresenter exists with a compatible signature and that DaggerGenerated is available in the Dagger version in use. The Login, Splash, Recharge, Register, Feedback, Withdraw and Settings injectors follow the identical pattern and need the same edit. A test should pin down three things: the base mPresenter comes from the first provider, the presenter field comes from the second, and the base step runs before the field.